The string-decoding helper in ad.loader.impl is referred to as Decoder, a name too generic to show what it decodes. The JSON parser classes should refer to it by a clearer, more descriptive class name. Their key lookups and output must stay exactly as they are.

WebDataParser imports ad.loader.impl.Decoder and calls Decoder.decode with two byte arrays to get the JSON key. That key is used twice: once to read webData.data through optString, and once to write it back through JsonUtils.putValue when the value is non-null and not empty. The helper class is being given a more specific name, StringDecoder, and every call site has to follow. That means the import line and both decode calls here. I rename the references directly rather than keeping a Decoder alias that forwards to the new class, because an alias leaves two names for the same thing.

The same edit applies to JsStringParser, IpInfoParser, JsIntParser, DownloadProgressParser, CornerModelParser, and probably others. I still need to search the project for any remaining Decoder references, or the build breaks. The arguments, the null handling and the empty-string guard all stay the same. A test should confirm that parsing and then building a WebData JSON object round-trips the data field exactly as before.